The second boolean passed to `MvvmNetworkObserver.onSuccess` is named inconsistently across implementations: `isEmpty` in some places, `success` in others. Neither name says what the flag means, which is whether the result came from cache. The name should be the same and accurate everywhere, so callers don't misread it.

In `UserSocialLoginModel.loginSocial`, the anonymous `MvvmNetworkObserver<UserLoginPackage>` inside the `BaseObserver` takes `onSuccess(UserLoginPackage response, boolean isEmpty)` and hands both values straight to the caller's observer. The name `isEmpty` suggests a check on the response body, but the flag only passes through here. The same parameter is called `isEmpty` in `RelationThirdLoginActivity` and `success` in `PersonalCenterFragment`. That mismatch makes it easy for someone to branch on the wrong meaning. I'm renaming it to `fromCache` in every implementation I'm touching, which is what the flag probably means. I'm not changing its type or position.

This is a rename only, so behaviour stays the same: the value is still forwarded unchanged, and none of these bodies branch on it. I should still grep for any remaining `onSuccess` overrides that use other names. I should also check the interface declaration itself and what `BaseObserver` actually passes, to confirm `fromCache` is correct. No test should be needed beyond the build compiling.